When the app goes to the background, audio that is loaded and ready but not mid-preparation keeps playing, and shutting down the network also releases the audio manager outright. Backgrounding should pause any prepared or playing audio with a recorded reason, and the network pause should just disconnect from the audio service.

In appBackground, the code checks isServiceBound() on the audio manager. It then pauses the MediaPlayerService only when the player isPreparing() or isPlaying(). A player that has finished preparing but is not reported as playing falls outside that check. The pause call is a bare pause(true) with no indication of why it happened. In the delayed network-pause path, audioManager.release() tears the audio manager down completely. That seems heavier than needed when the app is only backgrounded and may come back.

I'm switching the guard to isBound() and the state check to isPrepared() || isPlaying(). I'm also calling pauseWithReason("pauseFromBackground", true) so the service knows the pause came from backgrounding. In the network-pause path I'll call unbind() instead of release(), so the manager stays intact and can rebind later. I still need to confirm that isBound, isPrepared, pauseWithReason and unbind exist with these meanings on FLAudioManager and the player. A test should check that a prepared-but-idle player gets paused on background, and that the manager is still reusable after the network pause.